The device model interface is missing several operations that the device and channel screens now need. These are: setting a group's relation type, binding a channel with an authorization sign, switching guard on or off for a record, fetching the device list for a device, reading a device config by uuid, querying a channel list from a given source, and setting a device's location. At the same time, some existing channel and account calls are not supported by every implementation, and each implementation has to carry empty stubs for them. The interface should offer the new operations and let implementations skip the unsupported ones.

Today every method in DeviceModel is abstract, so every implementing class must define all of them. Several of these calls only make sense for some backends: setChannelSwitch, setChannelName, the two-string setChannelOwner, updateDeviceAccount, the four-password updateDeviceSecret, the one-argument queryChannelList and fetchChannelList. The interface also has no way to express the new operations that callers need.

I plan to turn those backend-specific methods into default methods with empty bodies. An implementation that does not support one of them can simply leave it out instead of writing its own stub. The new operations go in as abstract methods: setRelateType with a DHDevice.RelateType, bindChannel, setGuardEnabled, fetchDeviceList, getDeviceConfig, a two-argument queryChannelList that takes a srcId, and setDeviceLocation. They stay abstract so that no implementation can silently ignore them. I also considered making the new methods default. That would compile more easily, but a missing implementation would then go unnoticed. The compiler error is the point.

The overloads need care. Only the two-string setChannelOwner and the four-password updateDeviceSecret become default. The longer forms keep their current declarations, and the form with loginId visibly stays abstract. queryChannelList gains a two-string sibling, so calls with two strings must resolve to the new method. No existing call site passes two strings today, so that is safe. The cost of an empty default is that the Handler never receives a message. Any caller that shows a progress dialog and waits on the reply will hang for an implementation that relies on the default. I still need to check those callers and decide whether that is acceptable for each path. DHDevice.RelateType must be reachable from this file, so the import probably needs a look.

Beyond this file, every class that implements DeviceModel must now provide the seven new methods or it will not compile. Existing implementations keep their overrides of the defaulted methods, which is harmless. A test should pin down four things. An implementation that omits the defaulted methods still compiles. Calling a defaulted method posts nothing to its Handler. A two-string queryChannelList call reaches the new overload rather than the old one. Each new operation delivers its result to the supplied Handler in the concrete implementations.